The base ExoPlayer wrapper class is very hard to read and extend. Its public fields are single letters (m, f, e, i, w, h). Its hooks are a pair of overloads both named a, plus w() and r(). Subclasses and the root view reach into these members directly, so anyone writing a new player variant has to reverse-engineer what each letter means. Related helpers such as the time formatter and the dialog builder have the same problem. I want every one of these members to carry a descriptive name that says what it holds or does. Behaviour must stay exactly as it is.

Today BaseExoPlayer keeps the Activity in m, the ExoPlayerRootView in f, the SimpleExoPlayer in e, the attached Player in i, a "no fast-forward" flag in w and the PlayerStateToView callback in h. The constructor builds the player and registers itself as a listener. It then calls w(), which sets the player on the root view's SimpleExoPlayerView and records it in i. The two a overloads, one for seek preview and one for volume drag, only hide the controller. r() reports whether the controller is enabled. The Player.Listener callbacks forward state changes to h when it is non-null. The logic is fine; the problem is purely that nothing is named. The two a overloads differ only by arity, and the field w and the method w() share a letter while meaning unrelated things.

The fix is a straight rename that keeps each member's type, visibility and body. The new names are activity, rootView, exoPlayer, attachedPlayer, forbidFastForward and stateListener for the fields. The methods become showProgressDialog, showVolumeDialog, attachPlayer and isGestureEnabled. I considered making the fields private behind getters, because ExoPlayerRootView pokes player.e and player.h directly. That would change the class's API shape and touch every subclass that reads f. Renaming alone gets the readability win without altering the design, and encapsulation can follow separately. The constructor parameter is already called activity, so its assignment needs this.activity to avoid a self-assignment. The other assignments have no clash.

Because everything is public, the rename ripples outward. GestureExoPlayer overrides both a overloads and calls super, so those overrides must be renamed in step. Otherwise they fail to compile, since they carry @Override and call super.a, which would no longer exist. GestureExoPlayer, ADExoPlayer and OnlyBuyExoPlayer all look views up through f and the Activity through m, and OnlyBuyExoPlayer reads h. ExoPlayerRootView assigns player.h and drives player.e for play, pause, stop, duration and position. It also has its own f() for the fullscreen flag, which I'll rename to isFullScreen. StringUtils.a becomes formatTime and DialogUtil.a becomes createDialog, so their callers need updating too. Further, probably including StandardExoPlayer and whatever calls r() and w, the project-wide search still needs to cover.

The riskiest edge is a missed override: Java would compile a leftover a(float) in a subclass without complaint, so any subclass override must carry @Override. With @Override in place, a stale name becomes a compile error rather than dead code. The javadoc that refers to "h" and "w()" should name the new members so the comments stay accurate. The null checks on the listener in onPlaybackStateChanged, onIsPlayingChanged, onIsLoadingChanged and onPlayerError stay as they are.

Nothing about the order of operations changes. onPlaybackStateChanged still sets buffering on the root view before checking the listener. release() still detaches the view's player, clears the attached reference, then releases the ExoPlayer. onRenderedFirstFrame still hides the cover.

For tests, a compile of the whole module is the main guard. Beyond that, I'd verify that a fake PlayerStateToView receives onBuffering, onPlayerReady and onPlayComplete for the matching states. It should get onPlayPause only when the state is READY with playWhenReady false. A test should also check that calling showProgressDialog and showVolumeDialog on a GestureExoPlayer still hides the controller via the base method.